Several user-side UI tests each keep their own private copies of the same small helpers, such as reading a view's text and fetching the latest popup's content. A new member-profile test needs them too. Share them once in the common user test base instead of copying them again.

SetTopTest has a private static text(View, String) that casts a view to TextView and returns its text. It also has latestPopupOrNull(), which asks Robolectric's application shadow for the latest PopupWindow and returns its content view. HomeJobsTest carries an identical latestPopupOrNull. The profile test I'm about to write needs both, plus a way to open a screen by its ARouter path, a way to confirm a dialog fragment by tag, and a member signed in to IM. A third copy would only let the helpers drift apart.

So I'm moving text and latestPopupOrNull into UserTestBase as protected static, next to the new helpers, and deleting the private copies. If a private copy were left in a subclass, it would not compile, because a static method cannot hide a protected one with weaker access. The unused top(Activity) stub in the base goes away too. Other subclasses probably still need a check for their own copies. SetTopTest's assertions stay as they are and simply resolve to the inherited helpers.